The add-holiday screen doesn't work as it should. The view model it relies on needs a holiday repository, schedulers and the Application. The screen asks for it in a way that cannot supply those, so it probably fails when opened. The date pickers, LiveData observers and analytics call also use unclear short method names instead of the real library calls, so it is hard to tell what the screen does. The screen should open with the properly injected view model, set up both pickers and log the saved range. The code should read clearly enough to maintain.

Right now AddExceptionDayActivity extends ViewModelActivity<ExceptionDayViewModel>. In onCreate it obtains its view model with ViewModelProviders.of(this).get(ExceptionDayViewModel::class.java) and then writes that into the base class's model property. That view model's constructor takes a HolidayRepository, a scheduler provider and the Application. The default provider factory has no way to build such a constructor, so this lookup probably throws, or at best skips whatever the base class already set up. The file already imports javax.inject.Inject, and there is an AddExceptionDayViewModelFactory that supplies all three dependencies. That points to the base class, or its injection, being the intended owner of model. So I'll drop the provider lookup and just read model into the local viewModel. That keeps the rest of onCreate unchanged.

Alongside that, the view model is being renamed to AddExceptionDayViewModel, typed on Schedulers rather than SchedulerProvider. The activity's generic parameter and its KDoc need to follow. The factory's Factory<...> type and its Provider<Schedulers> parameter have to agree with it too, and so does whatever subcomponent binds it. I'll check those bindings still resolve, because a mismatch there would only show up in the injection graph.

The rest of the file calls things by unclear names: n3, k3, m3, o3 and f3 on the DatePickerDialog, i on LiveData, and a(), b(), c() on the Triple. From how they are used, these map to setOkText, setCancelText, setMinDate, setThemeDark and show. They also map to observe(this, Observer) and first/second/third. Switching to the real names changes no behaviour. It makes the picker setup legible: OK/Cancel labels, today as the minimum date, dark theme, and show under the "DatePickerDialog" tag. I want to keep the order of calls exactly as it is. In particular, seeding viewModel.startDate with today must still happen after the start picker is built. The start-date observer must still push the new start into endDateDpd.setMinDate, so the end picker can't go before the start.

There are edge cases worth keeping in mind. The startDate setter also moves endDate when it is null or earlier. The view model now publishes with postValue, so observers see the change on a later main-thread pass, not synchronously inside onCreate. The observers already treat date as nullable, so a null post is fine. The two-second tap guard uses a Timer on another thread and re-enables clicks through view.post, which stays as is. The save path also changes on the view model side. insertExceptionDay is now awaited with blockingAwait, which suggests its result was previously just dropped and nothing may have been inserted. That runs on the computation scheduler, so blocking there is acceptable.

I considered leaving the provider lookup and giving it the factory explicitly. But that would duplicate what the base class presumably does for every other screen. It would also keep two sources for model, so relying on the base class is the smaller and more consistent fix.

A test should pin down several things. The activity launches with the injected model and doesn't construct its own. Choosing a start later than the current end moves the end to match. It also raises the end picker's minimum. Saving posts one ConsumableEvent, whose Triple carries the description (empty when unset) and both dates, and analytics receives those three values exactly once. On the view model side, a multi-day range should insert one ExceptionDay per calendar day, with the end included, including across a daylight-saving change.